Fragments build their lazy view-binding and view-model holders through a project helper named ListFactory. Its name says nothing about lazy initialization and misleads readers. These holders should use Kotlin's standard lazy factory directly, with the same thread-safety mode and the same initializer objects, so behaviour stays the same.

SuccessNewAddressFragment builds its binding holder as a Lazy<SingleButtonBinding2> by calling ListFactory.lazy with LazyThreadSafetyMode.NONE and a SuccessAddressBindingLambda. Other fragments do the same, such as NewAddressBottomDialog, LoginFragment and AddNameFragment. Some import ListFactory from util and one imports it from factory, so the same concept lives under two packages. kotlin.LazyKt.lazy already takes a mode and an initializer and returns kotlin.Lazy. Calling it directly removes the indirection and keeps every call site's type unchanged. The plan is to swap the import and the call and leave the initializer and the NONE mode as they are, so initialization stays unsynchronized and happens on first getValue.

Other fragments also need changes. VersionUpdateDialog's synchronizedLazy probably maps to the one-argument LazyKt.lazy, which defaults to synchronized. The one-argument ListFactory.lazy calls in WelnoNiaFragment also need a look to confirm they mean the same mode. A test should check that binding is created on first access and that the same instance comes back on later access.